The contacts permission status composable is typed against unclear single-letter classes (n_2, u_2) and calls methods like f(), d() and a() whose meaning cannot be read from the code. I want it written against the real permissions API so the parameter type, the rationale check and the request call say what they do. Then the screen can be maintained and changed with confidence.

Right now ContactsPermissionStatus takes readContactsPermissionState as an n_2. It picks its message by passing f() to u_2.d. String id 2131886769 is used when that returns true, and 2131886768 otherwise. The button's onClick calls a() on the state. Even the comment only describes the call chain, not what it means. The button always calls the request, whatever the status. I'll type the parameter as accompanist's PermissionState and use status.shouldShowRationale as the condition. The button will call launchPermissionRequest(). These APIs are experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class). This is the same pattern as the other cleanups happening now: debounce and distinctUntilChanged in the login collector, State and ModalBottomSheetState in the account screen, and Timber and ContextCompat in the service starter.

I keep the raw string ids and ButtonComposables.buttonLambda as they are, so the visible output does not change. The one thing I'm inferring is that u_2.d(f()) really is shouldShowRationale and a() really is launchPermissionRequest(). That needs a look before I trust it, because an inverted branch would silently swap the two messages. Callers have to pass a PermissionState, probably from rememberPermissionState, and each call site still needs checking. A test should pin down three things: the rationale state shows 2131886769, the other state shows 2131886768, and tapping the button triggers exactly one permission request.